When I tap a player on the area map, I can't open that player's action list with its items and targets. Only objects and other players can be picked. I want to tap a player, open the list, use an item on them, or choose them as a target, just as the server offers. This should work in both UI variants.

Right now the area scene's select walks only the objects and the other players. It sets World.selected and GameLogic.selectedUnit, but never GameLogic.currentPlayer. It never considers GameApp.player himself. So the list screen mf has nothing that sets up the tapped player as current. It also only builds entries for gauges of kind 1, meaning an item used on the player. I plan to extend the loop by one index so that GameApp.player can be hit too. Selecting a unit will also set currentPlayer. The Engine will read the new GAUGES message into GameLogic.gauges, and mf will add an entry that sets the target for kind-0 gauges. The same changes go into the other UI, in AreaScene, ListScreen and HelpText.current.

The test should tap the second entry of startArea().players. It should wait until both selectedUnit and currentPlayer point to it, then open grid entry 6 and wait for the list to hold ten items. Grid entry 7 should send "USE_ON 10, 2002". Reopening the list and picking entry 9 should give the popup "TARGET 12, 1006". That checks both gauge kinds end to end in UiAltTest, and I'll write the same test in UiTest.